MessageListDialog still reaches its layouts, view ids and strings through the nested holders on the aggregate R3 class, and it loads row icons through the project's own compat.ResourceUtils helper. Other screens and dialogs in the app are being moved to the standalone LayoutRes, ViewIds and StringResources classes. This dialog should be moved the same way, and it should load drawables through the standard AndroidX compat API. That keeps it consistent with the rest of the codebase and drops a dependency on a local helper. The dialog's behaviour should not change.

Right now MessageListDialog builds one TextView per IconItem. Each row's icon comes from ResourceUtils.getDrawable(resources, IconItem.getIconRes(item), null). It then inflates R3.LayoutRes.layout_professional_abandon as the footer. It finds the negative and positive buttons through R3.ViewIds and sets their text from R3.StringResources. Other classes such as AttentionDialog are being switched to import LayoutRes, ViewIds and StringResources from app.res directly. This file should follow the same pattern, so the R3 wrapper can eventually go away.

The reference swap is mechanical. It should be the same constant names, only without the R3 prefix: layout_professional_abandon, negative_button, positive_button, dialog_permission_negative and subs_resume. For the drawable, I'm replacing the local helper with androidx ResourcesCompat.getDrawable. It takes the same three arguments: resources, id and a null theme. I'd rather use the maintained AndroidX call than keep a thin project wrapper. I should still check whether compat.ResourceUtils did anything extra, such as falling back or catching missing resources, before I assume the two are equivalent. The rest stays as it is: row order, padding, click handlers, and the empty-list case that shows only the buttons.

Other callers of R3 and ResourceUtils probably exist and need the same treatment. Removing either class has to wait until they are migrated. A test should confirm three things: the dialog still inflates, both buttons show the expected texts and fire their handlers, and each item's icon still resolves.